The splash remote-config step still loads interstitials through the old InterstitialLoader, while the rest of the ad flow is moving to the app-level InterstitialAds loader. The splash fallback path should preload the interstitial through that same entry point, so that every ad path shares one loader and the old one can be retired.

When no VideoCallApp is available, RemoteConfigCoroutine's fallback branch calls InterstitialLoader.loadAd(context). It then posts AppOpenRunnable on the main looper after the remote "splashTime" delay. AppOpenAdCallback, SplashAdLoader and AdMobFullScreenCallback are all switching that call to app.interstitial.InterstitialAds.loadAd. This file has to follow, or it will be the one place still bound to the old loader. Shared interstitial state, such as the interstitialAd and showPending fields, lives in wh.InterstitialAds, so this file imports that class instead of interstitial.InterstitialLoader. Two classes then share a simple name, so I fully qualify the loader call rather than import both. I am not renaming either class, because that would spread into many other files. In create, I add an explicit cast to Continuation on the new instance. This only matches the declared return type and does not change what create builds.

Behaviour should stay the same. The VideoCallApp branch still shows the app-open ad through AppOpenAdCallback. The fallback branch still preloads once and fires AppOpenRunnable after splashTime. A test should pin down that, with no VideoCallApp, the new loader's loadAd runs once and the callback fires after the configured delay. It should also check that the app-open path never calls it directly.